The job tests keep two parallel sets of helpers. The login and registration tests inherit theirs from a login-specific base, while the Mine tests define their own private copies. Both sets do the same things under different names: following the screen an activity just started, reading the latest dialog, tapping by text, creating users. Anyone writing a test in one area has to learn a second vocabulary for the other, and fixes to one copy never reach the other. I want a single shared set of helpers in the common test base, used the same way by every area, with no change to what the tests check.

Right now the login tests extend LoginSupport. They use `next(from, Type)` to pick up the activity a screen started. For dialogs they reach into `ShadowDialog.getLatestDialog()` directly: `clickText` on it after a forgotten-password reset, and `hasText` on its window decor view when the two passwords differ. MineTest extends TestSupport but carries its own static `follow`, `tap`, `tapInDialog`, `text` and `newUser`, and an instance `mineTab`. So "open the next screen and assert its type" exists at least twice, and dialog access is spelled out by hand in several places. In the login test the Mine tab is also opened by calling `performClick()` on `mine_tab` and then `idle()` by hand, instead of using the `click` helper that the other view taps in the file go through.

I'm folding all of this into TestSupport rather than growing LoginSupport. TestSupport is already the base of every area and already owns the server, the session reset and the looper helpers. Making MineTest depend on LoginSupport would tie an unrelated area to login. Keeping both bases would leave the duplication in place.

In TestSupport, `follow` keeps MineTest's behaviour. It takes the shadow's next started intent, asserts that its component class name equals the requested type, builds that activity with the intent, calls `setup()`, and idles. That is what the login tests rely on from `next`, so renaming every `next` call to `follow` should keep the assertions the same. I still need to confirm LoginSupport's `next` did nothing extra before I delete it.

`tap` idles the main looper for 100 ms so new windows and lists can lay out. It then walks up from the view holding the text to the first ancestor with click listeners, clicks it, and idles. That is a bit more forgiving than clicking the text view itself, which matters for dialog buttons where the label may not be the clickable view.

For dialogs I want one `dialog()` helper that returns the latest dialog's root view, so both `tap(dialog(), "确定")` and `hasText(dialog(), ...)` work on a plain View. If no dialog has been shown, it will probably fail with a null pointer. That is acceptable in a test, since the old code failed the same way.

The shared base also gains `register(phone)`, `newUser` built on top of it, and `grantLocation`. MineTest keeps only a small wrapper that stores the main activity and the Mine tab's view. The old activity-based `clickText` in TestSupport is replaced, so any remaining callers in other areas need a look. The LoginSupport helpers the login and register tests still call, such as `open`, `type`, `click`, `completeUser`, `weChatReplies` and `register`, must exist in TestSupport with the same signatures, or the renames won't compile.

Switching the Mine tab tap to `click(main, R.id.mine_tab)` assumes `click` idles afterward the way the manual call did. I'll check that before relying on the nickname assertion.

No new test is needed, because the proof is that every existing test still passes unchanged in what it asserts. In particular I'll watch these: the forgotten-password flow still finishes ForgetActivity after the dialog is confirmed; the mismatched-password dialog text is still found with no code sent and no user created; and each follow still asserts the exact target activity class. If `follow`'s type check were weaker than `next`'s, routing mistakes would go unnoticed, so that assertion must stay.